ContactAddHomeActivity does not build. It imports `britenex.sleep.mainApplication` and reads the user code through `mainApplication.e`, and neither name matches the application class or its user-info field. When no code is passed in, a logged-in user should get their own code, so this lookup has to compile and work again.

When no `userCode` is passed in, `onCreate` falls back to the logged-in user's code. It does this through `mainApplication.e.getCode()`. The application class is `MainApplication`, with a capital M, and the static user-info field is `userInfo`. The lower-case import and the unclear single-letter field `e` resolve to nothing, so the file fails to build. The fix is to import `britenex.sleep.MainApplication` and read `MainApplication.userInfo.getCode()`. I am not adding another accessor or passing the user through the intent, because the other callers in this cleanup also point at the real names. Related files are moving to androidx and to readable EventBus and adapter method names, so this file follows the same pattern.

The not-logged-in branch calls `finish()`, and the comment there notes that `initEvents` still runs afterwards. I am leaving that flow as it is. One thing still needs checking: `userInfo` should be non-null whenever `UserInfo.isLogin()` is true. A test should show that a logged-in user opening the screen without an extra gets their own code.